The pay-password amendment screen reports its input problems through a toast helper call that no longer lines up with the shared `ToastUtils` API the project now uses. It should call the current method, so that the validation messages still appear and the screen keeps compiling alongside the other utility clean-ups.

`AmendPayPasswordActivity` checks user input before it submits anything. It rejects an empty password or one shorter than 6 characters, the literal "123456", and anything `isWeakPassword` flags. `verifyPayCode` rejects an empty verification code. Each rejection shows a Chinese message through `ToastUtils.show(mContext, ...)` and returns. I am switching these four calls to `ToastUtils.showToast` with the same context and the same message text, and I am not touching the validation logic. The project seems to be consolidating its helper entry points: other screens are moving to `AppUtils` wrappers, and a dialog listener type is being renamed. So `showToast` is probably the method other code already calls.

I still need to check that `ToastUtils.showToast(Context, String)` exists with that signature. I also need to grep for any remaining `ToastUtils.show(` callers across the project, because they would probably need the same update. A test or quick manual check should confirm that each invalid input, a short password, "123456", a repeated-digit password and an empty code, still shows its exact message and stops before any request is sent.